The news screen has two gaps. Switching away from a news tab and then back makes the list ask for another page it never needed. When the server fails while loading a news article's comments, the app should tell the user and show the HTTP error, not fail silently or crash. We want coming back to a tab to leave the list as it was, and a comment-loading failure to surface as a toast. Tests should hold both in place.

Returning to a news tab seems to trigger a further page request. The loading header's text changes even though the rows are already there. I want a test in NewsTest that logs in, waits for the tabs "推荐", "要闻", "内科" and for the first list to hold 2 rows, then lets it settle. It should record the text of tv_item_loading_header, switch the ViewPager to tab 1 and back to 0, keep checking for a second that the header text does not change, and then check that the count is 2. This checks the observable effect. Counting server calls would tie the test to internals. The app-side fix is probably in the news fragment's lifecycle or scroll-listener handling, and I still need to find where the reload comes from.

For comments, the note and resource comment fragments currently do response.body().getList() with no check, so a 500 response gives a null body. The fix is to turn a null body into onFailure with a retrofit HttpException. Its message begins "HTTP 500", and that text goes into the toast. The news comment loader probably needs the same guard, and String.valueOf around t.getMessage() keeps logging safe from a null message. The test opens news n2, makes "comment/list" fail, clicks btnComment4NewsDetail, and waits for a toast starting with "HTTP 500".